The social login view model is typed against opaque, unclearly named types such as `ha.c0_2`, `ha.v_2`, `v9.a_2` and `p9.d_2`. It also goes through a helper wrapper and the `w9.i_2.e` null checks. The Kotlin login code uses standard coroutine APIs (`viewModelScope`, `emit`, `.value`) and cannot work cleanly against these types. Loader and "on shown" callbacks have names that don't match what they do; `dismissLoader`, for example, actually shows the loader. I want this view model expressed in standard Kotlin and kotlinx.coroutines types, with member names that match the shared interfaces. Its runtime behaviour must stay the same.

Today `LoginSocialViewModel` stores its state in fields typed `ha.c0_2` and its event streams as `ha.v_2`. The error map holds `ha.s_2<FieldErrors.FieldError>`, and the callback is a `v9.a_2<m9.j_2>`. The constructor checks arguments with `w9.i_2.e` and builds the flags through `AppHelpers.wrapNullable`. It creates the event stream with `b5.b_2.e(0, null, 7)`. What these names mean is unclear from the code. That is the problem: the Kotlin extension `socialConnectUser` wants to call `eventsChannel.emit`, set `loading.value` and call `hideLoaderDelayed()`. It needs real `MutableStateFlow` and `MutableSharedFlow` types to do that.

So I retype every holder with its value type. `loading`, `loadingFlow` and `loadingState` become `MutableStateFlow<Boolean>`, and the four shared strings become `MutableStateFlow<String>`. `events` and `eventsChannel` become `MutableSharedFlow<LoginSocialState>`, and the callback becomes `Function0<Unit>`. Continuations become `Continuation<? super Unit>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I could keep a small helper wrapper, but calling `StateFlowKt.MutableStateFlow` directly makes it obvious what each holder is. It also removes the dependency on `AppHelpers` here.

Aliasing must survive this. `loadingFlow` must stay the same object as `loading`. `loadingState` must stay a separate holder that also starts false, because `getLoadingState` reports it. `eventsChannel` and `events` must still name one object. The field map still starts empty, unlike the email view model, which seeds an "email" entry. The old stream factory call probably meant replay zero with everything else at defaults. I write it out as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so nothing hides behind a bitmask. With no buffer, `emit` suspends until the current subscribers take the value. The one-second delay between `SuccessState` and `SubmittingState` in the Kotlin code does not depend on anyone collecting the stream.

The member renames must follow the shared interfaces. `setHideAction` becomes `setOnShown`, matching `getOnShown`, and I update the field comment to match. `dismissLoader` already delegated to `showLoaderImmediately`, and `onHideComplete` to `hideLoaderImmediately`. Naming the overrides after what they delegate to removes the confusion. The defaults move from `LoaderInterface.LoaderDefaults` to `LoaderInterface.DefaultImpls`. `getErrorStates` keeps returning the live map, not a copy.

This has to land together with the other pieces. The sibling view models (`LoginPasswordViewModel` and `LoginEmailViewModel2`) get the same treatment and share the same import block. That is why `Pair` and `MapsKt` appear here even though this class doesn't seed its map. Several pieces still need a look for matching signatures: `LoaderInterface` with its `DefaultImpls` and method names, `FieldErrors` with its getters and setters, and `LoginSharedViewModel`'s exposed holders. The Kotlin `socialConnectUser` also changes. It uses `viewModelScope.launch`, `userRepository.userSocialLoginConnect` and the `INSTANCE` objects of the state classes. I also need to find any other callers of the old names.

A test should pin down the following:
- `loadingFlow` is identical to `loading` and distinct from `loadingState`, and both flags start false.
- `events` is identical to `eventsChannel`, and the field map starts empty.
- Passing null for each constructor argument throws with that argument's name.
- `setOnShown` followed by `getOnShown` returns the same function, and it is null before anything is set.
- `showLoaderImmediately` shows and `hideLoaderImmediately` hides.
- After a successful social login, a collector sees `SuccessState` and then `SubmittingState`, with `loading` true.